The home screen adapters bind their item views through an in-project view-lookup helper (ViewFinder) and load posters through project-local Glide wrappers (GlideHelper, GlideRequestBuilder). Those wrappers duplicate what the AndroidX view binding runtime and the Glide library already provide, and they force a cast on every image request. In ShowcaseMovieAdapter and its sibling home adapters, views should be resolved and images loaded through the standard library APIs directly. Behaviour must stay as it is: the first missing view is still reported, and a recycled row's pending image is still cleared before the new poster loads.

Today ShowcaseMovieAdapter inflates the showcase item and resolves each child with ViewFinder.find, in a fixed order: card_movie, container_user_rating, img_movie, tray_provider, txt_title, user_rating. Before each lookup it sets i to the id about to be checked, so when a view is null the exception names the first missing one. Only when all six are found does it build a ShowcaseItemBinding. In bind, it calls GlideHelper.with(context2).clear(imgMovie) to cancel any request still running on the recycled view. It then builds the poster request through GlideHelper, casts the result to GlideRequestBuilder, sets error to null and loads into imgMovie.

The reason for the change is that these helpers are thin project-local copies of library entry points. ViewBindings.findChildViewById from androidx.viewbinding performs the same child lookup by id, and Glide.with returns a RequestManager whose asDrawable().load(...) already yields a RequestBuilder that supports error and into. The cast to GlideRequestBuilder adds nothing. It only ties the adapter to a wrapper type. The sibling adapters (LatestPopularAdapter, LatestReleaseAdapter, TopTitleAdapter) are moving the same way, so ShowcaseMovieAdapter should match them rather than stay the odd one out.

I am swapping calls in place rather than rewriting the inflate logic into a single inflate call on the binding class. ShowcaseItemBinding is constructed by hand from the found views. Keeping the nested null checks and the running i preserves the existing "first missing view" reporting exactly, and it keeps this change a mechanical replacement. I keep the clear-before-load order, because that is what stops an earlier row's image from landing in a recycled view. The explicit error((RequestBuilder) null) stays as well, so the error behaviour does not shift. The outer parentheses left around the Glide chain are harmless, though they could be dropped.

On the import side, the Glide and ViewBindings imports come in, and the GlideHelper, GlideRequestBuilder and ViewFinder imports go out. I need to check that no other reference to those three remains in the file, or it will not compile. findChildViewById's return type must still be castable to the concrete view classes used here, which it is, since the casts stay. The Glide library and the viewbinding artifact both have to be dependencies of this module. They probably already are, given the siblings use them, but the build configuration still needs a look. If no caller is left anywhere once all adapters switch, ViewFinder and the generated Glide wrappers may become removable, but that is a separate check.

For tests, inflating the showcase item in a view-holder test should still yield a binding with all six views non-null. A layout missing, say, tray_provider should still fail with an exception naming that id. For binding, the thing to pin down is that binding a recycled holder first clears the previous request on imgMovie and then starts a load of the new posterUrl. The ProviderTray and ratings handling after the image load are untouched and should keep their existing assertions.